The playback-state callback interface nested in IPlayerAPI is called GeofenceAddCall. It has nothing to do with geofences or with adding anything. It carries player events: refresh, blocking changes, seek start, seek end, seek finished and progress changes. The misleading name confuses anyone who registers for player events through getPlayerCallbacksList(), or who iterates playerCallbacks inside PlayerApiImpl. I want the interface to have a name that says it listens to the player, and I want every implementer and caller in Java and Kotlin moved to it. Behaviour and callback methods stay exactly as they are.

Today IPlayerAPI declares a nested interface GeofenceAddCall, documented as "Playback state for the editor views." Its methods include onPlayerRefresh and onBlockingChanged. PlayerApiImpl calls others on it too: onSeekStarted, onSeekEnded, onSeekFinished and onProgressChanged. PlayerApiImpl holds a public Output<GeofenceAddCall> named playerCallbacks and exposes it through getPlayerCallbacksList(). It fans events out in many places: notifyPlayerRefresh, the blocking toggles around seeks and reopen handling, blockCheck, notifyPlayerSeek, progress updates, and the seek start/end/finished paths. The seek start and seek finished paths walk the list with an explicit Iterator<GeofenceAddCall> rather than a for-each loop.

The problem is only the name. It suggests location or geofencing work and says nothing about playback. That makes the type hard to find and easy to misread at every registration site. I am renaming the interface to PlayerListener, which matches its role and what callers already name their instances: playerListener in BlankBoardPanel and GalbeRioBoardTab, and playerOutputListener in StoryboardPlayer.

I could add PlayerListener as a new interface and leave GeofenceAddCall in place, perhaps extending it or marked deprecated, to ease migration. That would leave two names for one concept. The callers are all within this project, so a straight rename is cleaner and lets the compiler find every use. I am keeping the method set and signatures untouched so that no implementer needs more than a type-name edit.

In this file the work is mechanical. The field type of playerCallbacks changes, and so does the return type of the getPlayerCallbacksList override. Each for-each loop variable changes, and both Iterator declarations get the new type argument. The generic parameter must match the interface's getPlayerCallbacksList exactly, or the override will not compile. seekCallbacks with IndexCallback is unrelated and stays as it is. No control flow changes, including the blocking flags, the 5000 ms block-timeout check and the order of notifications, so listeners see identical event sequences.

Outside this file I need to update the declaration in IPlayerAPI and its method signature. I also need to update the anonymous registration in MeEditPresenter, the Java field in BlankBoardPanel, the Kotlin object expressions in GalbeRioBoardTab and StoryboardPlayer, and the Kotlin import in StoryboardPlayer, which names the nested type directly. Any other Kotlin file that imports IPlayerAPI.GeofenceAddCall, or Java code that references the type, probably exists too. I will search the whole project, including reflection or proguard keep rules that might spell the name as a string, because those would not fail at compile time.

For testing there is no behaviour to assert beyond "unchanged". The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should register a PlayerListener on getPlayerCallbacksList(), drive a seek through the seek start and finish paths, and assert three things: onSeekStarted and onSeekFinished fire with the given progress and SeekBoy.PLAYER; a reopen while blocking delivers onBlockingChanged(false); and notifyPlayerRefresh reaches onPlayerRefresh. That pins down that the renamed list is still the one PlayerApiImpl notifies.